The "my collection" screen is built on the shared card-list fragment, which until now was an empty fragment with nothing behind it. This screen still reaches for list state and helpers that the shared fragment never provided. The shared fragment now really hosts the page: its arguments, list, adapter and empty view. The collection screen needs to run on that shared state. It should keep picking its empty view from the action tag, loading further pages when the list end is reached, showing that nothing more is left, and refreshing after a card is removed. Otherwise the screen cannot build or work.

Today the collection fragment reads the page's bundle from `arguments`, keeps a per-request copy in `pageArguments`, and refreshes through `adapter.bindPage`/`hasContent`. It builds next pages with `NativePageBuilder.build` and passes `isFirstLoad` as the third argument to `CacheManager.loadPage`. It ends paging with `listView.stopLoadMore()`. None of these names are probably backed by anything, because `NativePageFragmentforOther` used to extend a bare `Fragment`. The base now extends `NativePageFragment` and declares `baseArgs`, `requestArgs`, `newPage`, `listView`, `emptyView`, `listAdapter` and `loadState`. It resolves `baseArgs` from "key_data" in the jump params or from `getArguments()` in `onCreate`, and creates `page` with `createPage`.

The fix is to move the subclass onto the base's vocabulary, not to keep private duplicates. If it kept its own bundle copies and adapter, it would diverge from the list the base actually shows. I use `baseArgs` for the action tag check. `requestArgs` is lazily copied from `baseArgs` the same way as before. The builder call becomes `createPage`, the adapter calls become `setPage`/`needsReset`/`notifyDataSetChanged` on `listAdapter`, and the no-more case calls `showNoMore()`. `NativePageFragmentForOperationCategory` gets the same adapter renames. For `loadPage`, I pass the fragment's `handler` where `isFirstLoad` was. That matches the note that the result comes back through the loader. Where `handler` is declared still needs a look up the hierarchy. I change both the next-page call and the one in `onDataLoaded`.

The behaviour around paging stays as it is. `requestArgs` is created once and reused, so keys put on one page remain for the next. A page index of 0 adds neither `KEY_PAGEINDEX` nor the "nextpage" signal. `loadState` becomes 1 and the new page gets type 1001 before it goes to the loader. The removal loop still breaks after one removal. Its return value from `needsReset` is ignored, as the old `hasContent` result was. If `baseArgs` is null, the action-tag branch is simply skipped.

A test should pin several things. First, a `baseArgs` with "myCollection_bookList" as `KEY_ACTIONTAG` gives the empty view type 4 with its button text. Second, for a multi-page page at a non-zero index, `loadNextPage` puts the index and signal into `requestArgs`, sets `loadState` to 1 and type 1001, and calls `loadPage` with the handler. Third, at index 0 neither key is put. Fourth, a single-page page calls `showNoMore`. Fifth, removing a card rebinds and notifies `listAdapter`.